Operand's display of operand type 6 values ("10", "20", "30" as New, Acknowledged, Approved) still goes through the old status translation helper. That helper is being retired in this wider cleanup. Operand should use the current one, so the labels keep translating under AppSettings.localization and the class still builds.

Today, when operandType is 6, Operand maps the input value "10", "20" or "30" to the localized terms report.status.New, report.status.Acknowledged and report.status.Approved. It does this through StatusTypeUtils.translateTerm with AppSettings.localization. The codebase is moving to a newer set of names. Other classes are switching from getDisplayName to getName, from reload*Tree to refresh*TreeSelected, and from getRevisionsXml to getItemVersionsXml. For status terms the matching helper is probably TestStatusUtils. I keep the same translation keys and the same locale argument, so only the class that resolves them changes. No values are remapped and no new branches are added. Other values still fall through as before.

I need to confirm that TestStatusUtils.translateTerm takes the same arguments and resolves these report.status keys the same way. I should also check that no other callers of StatusTypeUtils are left before anyone drops it. A test should check that "10", "20" and "30" under operand type 6 still return the translated New, Acknowledged and Approved strings for the configured localization.